While a content page loads, the screen can only show a bare cached title string. The placeholder should be able to show the richer UI context stored for the page in the cache, so a cache hit displays more than a title. On a cache miss nothing should be shown, as today.

In `ContentPageViewModel.loadPage`, I set `pageState` to Loading and then fill `titleState` from `PageCache.getInstance().getPage(pageUrl)` before fetching through `bffPageRepository`. `titleState` is a lazily created `MutableState<String?>`, so whatever the cache returns gets reduced to one string. The cache probably needs to return, or already returns, a `UiContext` for the page. I'll widen `titleState` to `MutableState<UiContext?>`, import `app.ui.context.UiContext`, and update the comment to match. I'm keeping the existing property name so that callers need fewer edits, even though it no longer matches the contents exactly.

The null case still means a cache miss, so that behaviour stays the same. I still need to check the return type of `PageCache.getPage` and every composable that reads `titleState` and expects a `String`. Those readers must now get the title, or other fields, out of the `UiContext`. A test should check two things. On a cache hit, `titleState` holds the cached `UiContext` while the fetch is still in flight. On a miss, it stays null.